The realtime event mapper does not build. It calls the viewing and replying flags on the event root as if they were methods, but the model exposes them as Kotlin properties. Its JSON serializer also carries an unclear "2" suffix, where callers presumably expect `toJson`. Presence events need to map and serialize again.

`RealtimeEventRoot` declares `isViewing` and `isReplying` as `val` Booleans. Kotlin code cannot invoke them as `isViewing()` or `isReplying()`, so the `when` in the mapper fails to compile. I could add explicit functions to the model, but those would clash with the JVM getters Kotlin already generates for `is`-prefixed properties. Plain property access is the correct fix. I'm also renaming the `@JvmStatic` `toJson2` to `toJson`. I still need to check every Kotlin and Java caller for the old name. The model is separately moving its field annotations to Gson's `SerializedName`, which `Gson().toJson` honours.

The branch order stays as it is: own event first, then viewing, then replying, and anything else counts as leaving. So when an event has both flags set, viewing still wins. A test should cover four things. Each branch should map to the right `RealtimeEvent` for its flags. An event from the current user should become `ownEvent` whatever its flags. Both flags set should give `viewing`. Serialized JSON should use the keys "viewing", "replying", "member" and "clientId".